Eroder misbehaves in two ways. A solid shape on white does not lose just its outer ring each pass: interior pixels whose four edge neighbours are all non-white can still be treated as touching white. Separately, building a second Eroder on a larger image than the first can index past the end of its layer storage, because storage is sized from the previous instance. Each pass should remove exactly one ring, and every instance should have room for all of its own passes.

The white-neighbour test multiplies the four differences (A21-white)*(A12-white)*(A32-white)*(A23-white) and checks for zero. In int arithmetic that product can wrap. With blue neighbours, for instance, each difference from white is divisible by 2^8, so four of them multiply to a multiple of 2^32 and come out as zero. A pixel deep inside a blue square then counts as next to white. I'll replace the product with a plain equality check on each of the four neighbours joined by OR. That means the same thing with no arithmetic to overflow. Dilator and ErodeClass use the same expression, so they need the same fix.

In the Eroder constructor, mainq is sized with MAX_ERODE before MAX_ERODE is set to Math.max(q_, r_)/16. The comment admits this gives 128 for the first instance and the previous instance's value after that. A small image followed by a large one therefore allocates too few layers. I'll compute the limit first and allocate MAX_ERODE+1 layers, since pass k writes layer k+1 and layer 0 holds the input. When both sides are under 16 the limit is 0, so only layer 0 is needed. One test should pin down that a 32×32 grid with a centred 16×16 blue square loses exactly its outer ring on step 1. Another should build a small Eroder and then a 160×160 one, and check 10 steps plus the right boundary at layer 9.